The thread that moves international arrive reports from Mongo into INTER_ARRIVE carries its own copy of the per-report loop. The domestic arrive thread has the same loop: it stops when the thread is closed, logs repeats, leaves failed inserts for the next pass, deletes handled reports and counts inserts. Because the two copies can drift apart, a fix to one may never reach the other. The international thread should keep doing exactly what it does today, including skipping the SMS_ARRIVE_TIMEOUT pass, but share the batch behaviour with the domestic thread.

Today InterInsertSmsArriveMongoThread extends HookThread and keeps its own interval and MONGO_FLAG. For each DBObject in the batch it checks stop. If InterArriveDAO.checkRepeat is false, it logs "repeat:". If process returns false, it continues without deleting. Otherwise it counts the insert. Both the repeat and insert branches then call MongodbDAO.deleteInterReport, and any exception is logged with the object. The domestic InsertSmsArriveMongoThread repeats this loop twice, once over DBObjects and once over JSONObject rows from SMS_ARRIVE_TIMEOUT. The only real differences between the copies are the element type, the DAO calls and how a handled report is removed.

I am putting one generic moveReports in the domestic class. It takes the caller's logger, the list, a checkRepeat predicate, an insert callback that may throw, and a consumer for handled reports. The international class then extends InsertSmsArriveMongoThread instead of HookThread, so it inherits this step. It passes its own logger so log lines still come from the right class, and it passes deleteInterReport as the handler. Inheritance means the base needs interval and MONGO_FLAG to be protected, so I am dropping the subclass copies. The international class keeps its own run(), which is why it never runs the SMS_ARRIVE_TIMEOUT pass. I note that in the class comment. The constructor calls super(status, interval); status is stored by the base but still unused here.

Edge cases that must hold: a stop partway through the batch ends the loop, a false insert leaves the report in Mongo, a thrown exception is logged and the loop moves on, and repeats are deleted but not counted. A test should give moveReports a mixed list and pin down the returned count and exactly which reports reach the handler.